The pages-screen binding class does not compile against the project as it stands. It refers to binding-runtime classes, Kotlin flow types, the generated BR ids and a `callback.ClickListener` that the project no longer provides under those names. It also calls view-model getters and an included-binding setter that no longer exist in that form. The whole pages screen (export button, permission notice, tab and nav host) depends on this class, so the build fails. The class should build against the current binding base, listener and view-model APIs and keep its present binding behaviour unchanged.

Today `SimpleEditPagesBinding` is written against the familiar names: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `ViewDataBindingKtx.updateStateFlowRegistration`, `MutableStateFlow`/`StateFlow`, `safeUnbox` and `BR.vm`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and it implements `_internalCallbackOnClick`. The base class it extends, `SimpleEditBaseBinding`, and the runtime underneath now expose these under other names. The includes holder is `k_2.e_2` with `a(...)`, the view mapper is `k_2.p`, the component type is `d1.e_2`, and flow registration is `d1.o_2.a`. The abstract methods are `h`, `l`, `n`, `q` and `v`, rebind requests go through `s()`, and property notifications go through `f(int)`. What some of these single-letter names mean is unclear from their names alone. Their role is clear from where the old calls sat. The sibling bindings, such as the image picker, video library and image editor bindings, are moving to the same names, which tells me this is the shape the runtime has now.

The fix is to rename, not to rework. I keep every flag value and mask as they are: 8 on invalidate, 13/12/14 for the three derived values, 15 overall, 4 when the vm is replaced. I also keep the ordering of the body of `h()`. Two calls have no direct replacement, so I inline what they did. `setContainedBinding(permissionNotice)` becomes setting the notice's parent field `k` to `this`, still inside the existing null check. `setRootTag(root)` becomes `root.setTag(R.id.dataBinding, this)`. `notifyPropertyChanged(BR.vm)` becomes `f(13)`, which matches the existing comment that property 13 is the vm. `safeUnbox` maps to `k_2.u`, and `executeBindingsOn(permissionNotice)` becomes a direct `permissionNotice.i()`.

Two overrides change their parameter order as well as their names, and I have to be careful with both. The field-change hook `q` takes `(localFieldId, fieldId, object)` rather than `(localFieldId, object, fieldId)`. The click callback becomes `onOpenNavigateMenuClick(View, int)` with the view first. If I swap these wrongly, the code still compiles where the types happen to line up but reads the wrong value. So I match the base class signatures exactly and keep the local variable names meaningful. `ClickListener` now comes from `app.callback`. Not every sibling binding imports it from the same package, so I only fix this file's import. I still need to check that `ClickListener.ClickCallback` there declares exactly this method.

On the view-model side, `SimpleEditVm` now exposes plain fields: `isEnabled`, `pendingRequest` (both `o0_2`), `permissionRequest` and `navigator`. I read those instead of calling getters. The permission request's type becomes `com.google.android.gms.internal.ads.p4_2`. That is an odd package for it, and I need to confirm it really is what `permissionRequest` holds and what the notice binding's `setPermissionRequest` accepts. That setter replaces `setItem`. The notice's root view is reached through its field `e` instead of `getRoot()`. In `q`, the casts target `b0_2`. The cast values are unused, so only the type name matters there.

There are a few edge cases to keep. When the vm is null, the registration calls still run with a null flow, so the old observer is detached. The click callback still does nothing without a vm. `l()` still reports dirty when either this binding's flags or the notice's pending work are set. `n()` still invalidates the notice before it requests a rebind. `v()` still forwards the lifecycle owner to the notice. The `BR` import goes away, so no other reference to it can remain in this file.

A test should pin down the behaviour rather than the names. After construction the first pass binds everything. A click with a vm present navigates to `action_to_open_navigate_menu`. The notice is visible exactly when the pending-request value unboxes to false. A change on local field 1 with field id 0 marks the binding dirty. Replacing the vm makes `l()` report pending work.